This comment-summary binding for a charge site still refers to the old names of two of its views, the tappable action view and the total-score text, and to the activity's old click method. The layout and the activity now use different names, in line with renames across the other charge-site bindings. As things stand the binding is out of step and probably no longer builds. It needs to use the current names while keeping the same behaviour. The average total score must still appear in its text view, and a tap must still reach the activity, but only when an activity is set.

Right now the constructor clears the tags on mboundView11 and mboundView12 along with the other text views. The rebind block puts commentAveAverageTotalScore into mboundView12 through TextViewBindingAdapter.setText. Under the 0x8 flag, which is the full-rebind path, it attaches mCallback3 to mboundView11 through setOnClick. The click handler then calls activity.onTextViewClick() only when activity is non-null. The class comment also names mboundView11 as the click source. The other charge-site bindings are moving to field names that follow the layout, such as titleText, textView5 and textView1, and dropping the old names. This binding has to follow so that it matches the fields its base class NetWorkDetailBinding now exposes and the method the activity now offers.

I am keeping this to a rename. The two views become textView7 and textView8, and the handler calls onActionClick. I am not touching the dirty-flag logic or how the callback is created. The listener never changes, so attaching it only on a full rebind is still correct. A click while no activity is set is still dropped. The single callback id still means the handler does not need to look at the source id. I also need to update the class comment so it names textView7 as the click source.

Outside this class, a few things need checking. The base binding should declare textView7 and textView8 as TextView fields, and the layout ids should match. The activity should define onActionClick. Anything else that still calls onTextViewClick needs a look. A test should check that the average total score text ends up on textView8 after a bind. It should check that a click on textView7 calls onActionClick exactly once when an activity is set, and that the same click does nothing when the activity is null.